When OrderedLayoutParams is built from XML attributes through the Context/AttributeSet constructor, alignSelf is not given the "no self-alignment" default of -1. Items inflated from layouts can therefore carry a self-alignment value that was never requested. Inflated params should report no self-alignment, just as programmatically created ones do.

The width/height constructor sets alignSelf to -1, which means no self-alignment is set, and orderIndex to 0. Its comment says only that constructor sets the defaults. The Context/AttributeSet constructor just calls super and leaves alignSelf at whatever the field starts with, probably 0. Since -1 is the "unset" sentinel, a 0 there likely reads as a real alignment value. Inflated children would then override the parent's alignment when they shouldn't.

I'll set alignSelf to -1 in the attribute constructor and drop "Only" from the comment, since that claim stops being true. orderIndex should already be 0 there, but that needs a check. The MarginLayoutParams constructor and any others probably have the same gap and still need a look. A test should inflate params from an attribute set with no alignment attribute and assert alignSelf is -1.